The onboarding native-ad base fragment no longer builds against the reorganized ad and onboarding modules. Its imports point at old packages, and it uses listener and load-state calls the ad helper no longer offers. It also lacks members that its interface and subclasses now expect. The loadable-page contract asks each page whether its ad is loaded. Template pages such as the Template 4 third page override `isNativeAdVisible()` to show their own view instead of the full-screen ad, but the base class declares no such hook. The fragment should compile again, report its load state, and let pages opt out of full-screen ad presentation.

Today `OnboardingNativeAdFragment` imports `NativeAdRepository` from `adconfig`, `AdError2` from `aderror`, `AppConfig` from `appconfig`, `AdCallback` from `callback`, `AnalyticsLogger` from `support`, and `LoadablePage` as a nested type of `OnboardingPage`. The sibling content fragment and the Template 4 page are moving to the new locations: `admodel.AdError` aliased as `AdError2`, `billing.AppConfig`, `adsdk.AdCallback`, and `PageLayoutHost.UpdatablePage`. So I follow the same mapping here. `NativeAdRepository` moves to `app.nativeads` and `LoadablePage` to `PageLayoutHost`. I alias `AdError` as `AdError2` so none of the callback signatures have to change. `AnalyticsLogger` becomes an alias for `android.util.Log`, as in the content fragment. I still need to check that every `AnalyticsLogger` call in this class matches a `Log` method.

On the helper side, `registerAdListener` is now `setCallback`, as the content fragment also shows. `NativeLoadState.Status.compose()` becomes `create()` in `loadNativeAd()`. The callback body stays as it is: `onAdFailedToLoad` still calls super and forwards to the subclass `onAdLoaded(adError)`. I only rename these calls; how the fragment behaves should not change.

The moved `LoadablePage` probably requires an `isLoaded` property. I implement it as `nativeAdHelper?.isAdLoaded == true`. A null helper, such as on a premium user where setup hides the shimmer, then reads as not loaded instead of throwing.

The more meaningful change is the presentation hook. `VslTemplate4Onboarding3BaseFragment` already declares `override fun isNativeAdVisible()` returning false, so the base has to declare it as open. I default it to true so existing pages keep the full-screen path. Where the resume logic now checks `isFullScreenAdEnabled()` before pausing the old `adPresenter` and driving the helper, I switch it to `isNativeAdVisible()`. Keeping both would give two overlapping switches with unclear precedence. The presenter's auto-next on `NativeAdLoadState.Failed` only makes sense when the ad really is the page. So a page that shows its own view must not get a presenter that skips it. Whether `isFullScreenAdEnabled` is still used elsewhere needs a look before deciding anything about it.

Tests should pin down three things. First, `isLoaded` is false with no helper and follows `isAdLoaded` otherwise. Second, a subclass returning false from `isNativeAdVisible()` never gets a presenter, so a failed load does not trigger `requestNext`. Third, the default page still gets a presenter that advances on failure when auto-next is enabled. The ad-failure path should still reach the subclass `onAdLoaded` with the error.